The watch home screen does not reflect the phone. Its media card never shows the track currently playing, and the notification count has no notification session behind it, so it stays empty. The home screen should show the live now-playing state and the phone's notification count whenever the bridge service is running. Otherwise the main screen looks disconnected even while the bridge is working.

Today the home composable derives its media state from BeltaTraService.status, mapping it to ((BridgeStatus) s).media when that field is a MediaState and to MediaState.EMPTY otherwise. Apparently the status never carries the session's live state in that field, so the card stays empty. AncsButtonContent also gets null for its session argument, so the notification count has nothing to read. The live state sits on MediaController.current.media.state. The ANCS session manager is a private field of the service.

I will keep status as the trigger. Each phase change or now-playing update re-runs the mapping, which reads MediaController.current at that moment and falls back to MediaState.EMPTY when no controller exists. I also subscribe to the whole status so the group recomposes on any status change, not only when the mapped value differs. For this, the service has to expose ancs as a public static volatile field and clear it in onDestroy, next to the MediaController release. Since the field can be null, AncsButtonContent probably has to handle a null session; that still needs a check. A test should confirm that a track update through status reaches the card, and that after the service is destroyed the screen shows EMPTY media and no session.